When the main thread in the Fight splash screen is busy and runs the queued UI updates late, they may all run at once. In that case the dots animation shows the wrong states and Lotos can start more than once. Each queued update should act on the step it was posted for, so that the dots are right and Lotos starts exactly once.

The background thread increments `counter` up to 100 and posts a block to `handler` on every step. Each block reads `counter` only when it runs, not when it was posted. If the main thread is busy and the blocks pile up, every one of them sees the final value, 100. Then 100 is divisible by 10 and 20, so every block shows "...", none shows ".. ", and every block meets `counter==100` and calls `startActivity` for Lotos. That gives many launches instead of one. The fix is to copy the value into a local `step` right after incrementing and before posting, so each lambda captures its own step. I use `step` in the modulo checks and in the final check. Making `counter` volatile or adding locks would not help, because the real problem is the late read.

The existing comment about later checks overwriting earlier ones stays true. A test should create the activity, wait for the splash thread to finish before idling the looper, then drain the main looper once. It should assert that exactly one started activity targets Lotos and that no second one follows.